After a successful login, the app stores the real name and UID in the "DATA_LOGIN" preferences. It does not store the user's certification status or whether the tab should be shown. Other screens, and code that reads the keys "username" and "userid", therefore see missing or stale values. Login should persist all of this so the rest of the app can rely on it.

In the success branch of the login callback, the code currently writes "real_name" and "UID" into the "DATA_LOGIN" SharedPreferences. It then starts Websocket3Service and saves the password (only when layoutUserPsd is visible), the ID card number, the phone number, the token, the nickname and the username through PreferenceUtils. Two gaps follow. Anything that reads "username" or "userid" from DATA_LOGIN finds nothing, and the login response's is_certificated and show_tab flags are thrown away. Other parts of the app probably decide what to display from these values.

The fix is to write the same real name and UID under the two extra keys as well. I am adding keys rather than renaming the existing ones, because "real_name" and "UID" probably still have readers. The two booleans go through new PreferenceUtils saveAuthentication and saveTab helpers, so they sit with the other per-user values. Those helpers, and the isIs_certificated/isShow_tab getters on the login data model, have to exist in the other files. The readers also need a look to make sure they use the same key names and sensible defaults for fresh installs. A test should log in with known flag values and confirm all four keys and both booleans are stored.